The test checking that the search filter hides the online switch in the special-UI countries is flaky. It sets the front params locally after the activity starts. The app's own fetch of those params from the stub server can land at any moment and overwrite that setting, so the switch may stay visible. The test should pass reliably, whatever the timing of that fetch.

Right now the test starts the backend, logs in, builds MainActivity and idles the main looper. Only then does it write special_ui_countries ["DE"] into AppPreferences through FrontParamsJsonAdapter, click fabFilter and wait for onlineSwitch to become GONE. The app also fetches front params itself, and that fetch is asynchronous. If its answer arrives after the local write, whatever the stub server returns replaces the DE list, and the switch never hides. Re-setting the preference just before the click still leaves the race open. The reliable fix is to make the server's answer agree with the test: call TestBackend.server().frontParams(de) before the login and activity start, so any fetch, early or late, yields the same params.

I still set the preference locally too. An early fetch might already be done, and I don't want to depend on the app fetching at all. The server setting would leak into later tests, so I wrap the click and wait in try/finally and reset it with frontParams(null). I'm assuming null means the server's default, which probably needs a look in the stub. The test should pin down that the switch is GONE no matter when the fetch completes.